A text page (a MenuScreen such as help) whose text has more rows than fit above the on-screen buttons cuts off the rest, and the player cannot reach it. Pressing DOWN should bring the remaining rows into view and UP should go back, so long help text can be read in full.

A MenuScreen is built from the canvas, the text, a width and height (240 by 320 in the test), and a name such as "help". It probably wraps the text into rows and paints from the top. On a 320-pixel screen only about eight rows fit above the soft-key buttons, so any rows past those are never drawn. DOWN and UP do nothing useful on such a page. I want DOWN to move forward by a page. The final page should show whatever rows remain, not a full window that drags earlier rows back in. DOWN on that last page should change nothing, and UP should return to the first page. A short page, like the ones the menus open now, must behave as it does today.

To check which rows are painted, the test uses the phone helper's Recorder Graphics, which records every string drawn. It needs a page of rows "0" to "11", twelve in all. The first view should hold exactly rows 0–7. After one DOWN it should hold 8–11. A second DOWN should leave 8–11, and UP should bring back 0–7. Each row is checked both ways, so a page that paints too much fails as well as one that paints too little.